The navigator that screens use is called CartNavigator, yet it handles much more than the cart: opening stores, products, filters, order lists, addresses, notifications and payment results. The name misleads readers. Rename it app-wide to reflect its real scope, with no change in behaviour.

In PaymentMethodsActivity, the continue handler looks up the selected PaymentMethod2 through dbHelper. It then asks getNavigator() for a CartNavigator and, if that is non-null, calls navigate with the item's code and the checkout steps JSON. Other screens use the same type for openStore, openOrderList, selectAddress, openProductDetail, openFilters, navigateBack and onOrderCompleted. So the interface is really the app-wide navigator, and "Cart" in its name is misleading. I'm renaming the type to AppNavigator rather than splitting it into smaller navigators. Splitting would be a real redesign, and every caller already goes through one getNavigator() accessor.

Here that means changing the import and the local variable's type. The call and the null check stay as they are. The rename has to be applied everywhere at once: the declaration itself, the getNavigator() return type (probably in BaseActivity), and every activity, fragment and callback that references it. Otherwise compilation breaks. No behaviour changes. The check is that the project builds with no remaining CartNavigator references, and that existing navigation tests still pass.